The calculator screen tests each dig the open expenses dialog out of the activity in their own way: they look up the fragment tagged "expenses" from the fragment manager, cast it to DialogFragment and take its dialog. This is repeated across the individual and dealer tests. I want one shared way for the tests to reach that dialog, so a change to how it is hosted only needs fixing in one place.

Right now IndividualActivityTest has its own expenseField helper, which calls findFragmentByTag("expenses") on the support fragment manager, casts the result to DialogFragment and calls findViewById on its dialog. It also has a private pressDialog helper that does the same lookup before calling Screens.press. DealerActivityTest repeats the lookup inline in its expenseField and again when it presses the positive button. The tag string and the cast sit in three or four places. If the dialog ever stops being a DialogFragment, or the tag changes, each copy breaks on its own.

Screens already holds shared screen helpers such as press(Dialog, int), so I'll add a static expensesDialog(AppCompatActivity) there. It takes AppCompatActivity so both IndividualActivity and DealerActivity can pass themselves in, and Screens gains the AppCompatActivity and DialogFragment imports. Both expenseField helpers become one-liners on top of it. The private pressDialog goes away, and callers write Screens.press(Screens.expensesDialog(a), which) directly. The DialogFragment import then becomes unused in both test files and gets dropped. Behaviour should not change: the tests still set the loan amount and cash-back fields, press positive or negative, and assert on the annual expenses text as before. If the fragment is missing, the helper fails with a null pointer just as the inline code did.